In the places cluster timeline, tapping a photo does not open the fullscreen viewer. The fullscreen places route is never registered inside the cluster timeline's nested navigation graph, so the viewer cannot be reached from there. Wire it in so that photos from a place cluster open fullscreen, as they do elsewhere in the app. "View in photos" from that viewer should jump to the photos timeline at the photo's capture date. Back, add-to-album and enable-backup actions should behave as they do on the cluster timeline itself.

Right now `clusterTimelineNavigation` builds the nested graph with the cluster timeline composable, the delete-photos dialog and the share effect. The `fullscreenPlacesCluster` call and its import are commented out with JOIN(fullscreen) markers. So navigating to the fullscreen places route from this graph has no destination. The commented block passed `navController::navigateToTimeline`, which assumed the controller handed in here can reach the photos tab. It probably cannot, because the timeline lives in the home graph and only the app's `JNavController` reaches it. The fullscreen entry's own signature is also being changed to match the cluster screen: `onBack` becomes nullable, `onAddedToAlbum` takes a list of ids, and `onViewInPhotos` gives way to `navigateToTimeline(Long?)`, fed with the photo's captured date.

I'll add a `navigateToTimeline: (Long?) -> Unit` parameter to `clusterTimelineNavigation` and forward it unchanged. I won't try to route through the local navController. Hoisting it lets the root nav graph supply the real timeline navigation, and a comment will say why. It defaults to a no-op so existing call sites still compile. The cost is that a caller who forgets it gets a silently dead "View in photos". So I need to check the root graph caller and make sure it passes the real navigation. The other callbacks (`onBack`, `onEnableAutomaticBackup`, `onAddedToAlbum`) already have matching types after the signature change and pass straight through. The leftover commented import of `navigateToTimeline` goes away.

Edge cases: `capturedDate` may be null, which is why the parameter is `Long?`. The timeline should then open at its default position. A test should check three things: the fullscreen route resolves inside the cluster graph, "View in photos" calls the supplied lambda with the photo's captured date, and adding to an album reports a single-element list.